In the list of submitted fields, a rejected entry shows a one-line rejection reason that can be tapped to expand. When I scroll, the expanded or collapsed state shows up on the wrong rows: a reason I never opened appears expanded, or one I opened snaps back to a single line with the arrow pointing the wrong way. Each entry should remember whether its reason is expanded, and that state should survive scrolling and rebinding. Otherwise users cannot tell which reasons they opened, and long reasons look cut off or misplaced.

Right now `convert` in `ReservoirSimpleAdapter` never sets the expanded state when it binds a row. The click listener on `llContainerFailedHint` decides what to do by reading `tvFailedHint.getMaxLines()`: a value of 1 means collapsed, so it switches to 100 lines and the up arrow, and otherwise it goes back to 1 line and the down arrow. That state lives only on the view. When the RecyclerView reuses a holder for another `FieldListBean`, the new item inherits whatever max lines and arrow image the previous item left there. That is the state leaking between rows.

I'll keep the state in the adapter, in a `Set<FieldListBean>` of expanded items. On every bind I apply max lines and the arrow image from that set, so a recycled view always matches its own item. The click handler still reads `getMaxLines()` to decide which way to toggle. That is fine once binding sets the view correctly first. The handler also adds the bean to the set or removes it. It uses `fieldListBean`, which is probably a final alias of `item` used inside the listener; I should check that. Because a `HashSet` is keyed on identity or on `equals`/`hashCode`, I also need to check `FieldListBean`. If it overrides those over mutable fields, or if a refresh replaces the list with new instances, the expanded state could be lost or attached to the wrong entry. Keying on a stable id would be the fallback.

There is a second problem in the same bind. The `OnGlobalLayoutListener` on `tvFailedHint` is added on every `convert` and never removed, so listeners pile up on recycled views. Stale listeners could then reset the arrow for an earlier item. I'll have the listener remove itself on its first call. A test should expand one rejected row, scroll it off screen and back, and confirm that only that row is expanded with the up arrow. Rows that were never tapped should stay at one line.